In the detail ledger print action, the code that fills a row's base-currency debit, credit and remaining balance works out which currency column suffix to read three separate times, with the same inline expression copied into each call. The three amounts must always come from the same currency column. The selection should be stated once and documented so a later edit cannot make them disagree. Printed output must not change.

Today, when the row at r is filled from infodm row i-1, DEBITCOST, CREDITCOST and REMCOST each build their column name by appending fmid.equals(curid) ? fmid : comid to "debit", "credit" and "endbalance". The result is correct, because all three evaluate the same condition on unchanged values. The risk is maintenance: the condition is repeated three times, and anyone changing how the base currency is picked has to find and edit every copy. If one copy is missed, a row could show debit and credit in one currency and the balance in another, and that mismatch would be hard to notice on a printed ledger.

I plan to compute the suffix once, into a local variable just before the three calls, and add a comment saying the base amounts share this currency column. I'm keeping it local rather than lifting it to a wider scope. I don't want to assume fmid, curid or comid are fixed across loop iterations without checking how they are set, and a local keeps exactly the current per-row evaluation. The quantity fields and DIRC don't depend on currency and stay as they are. Behavior should be identical, so a test should check that for both the fmid == curid case and the fmid != curid case, the three cost columns come from the same suffix as before.